Players who own the running shoes lose the shoes' speed bonus after they deliver a quest person. The hero's speed drops back to the normal value, and the bonus does not come back for the rest of the level. The shoes are an owned upgrade, so the bonus should still apply after every delivery. After a delivery the hero should move at 1.2 times the normal speed when the shoes are owned, and at the normal speed when they are not. A level test should cover this case.

In MyView, the quest-delivery branch does several things: it calls game.jifenxitong(), sets 判断大拇指, clears 人物状态 and resets 任务计时器 to 22000. It also resets speed to game.增加速度 + 12. That reset ignores Game.跑鞋判断. The 1.2 shoe factor is probably applied when the level starts, and this one assignment throws it away. A player with shoes walks at base speed from the first delivery on.

The smallest fix is to make this assignment honour the shoes in the same way. If Game.跑鞋判断 is set, speed becomes (int) ((game.增加速度 + 12) * 1.2); otherwise it stays game.增加速度 + 12. I could also write one helper for the hero's full speed and call it everywhere speed gets reset. That would need every such reset tracked down, and the faulty path is this branch. So I fix it here and keep the expression in the same form. The int cast truncates, so at base speed 12 the shoes give 14 rather than 14.4. With a nonzero 增加速度 the result scales the same way.

On the test side, level(nandu, shields) can only set the tutorial-skip flag and the shield count. Now a test also needs the shoes saved. I will split it. A static played() returns a cleared prefs editor with 教程关卡可否跳过 set. level takes an editor, so each test chains whatever it needs onto played(). The joystick test passes the 技能2数量 of 1. The lights and cars tests pass played() alone. The quest test chains putBoolean("跑鞋判断", true). I still need to check that Game.跑鞋判断 is really read from that pref key at launch.

Giving the hero shoes in the quest test changes how he moves, and the walks there depend on reach. The test currently waits only for v.OKBU. With a faster hero, that could fire for a person in the other queue. I will make each walk wait for OKBU with v.任务NPC equal to the person being walked to. Before queuing the second person, I will hold the stick left for a few frames so the hero stands out of reach of both queues. Then the next offer comes from the person the test picked.

The new check goes right after the delivery snapshot. I read the hero's ySprite, hold down for one frame, and expect it to have grown by exactly 14. That is 12 × 1.2, truncated, and it assumes 增加速度 is still 0 at this point of level 0. An exact value will also catch a wrong cast or a missing factor. Without the fix the step would be 12.

The other assertions in the quest test stay as they are. These include the card pixel, the thumbs-down after the timeout, the queue position of the crossing follower and the saved 积分. They make sure the shoes and the tighter walk conditions do not change what is delivered or lost. The joystick, lights and cars tests should behave as before, because only the way their prefs are built changes.